Searching for a city in the Aadhaar update screen breaks when the state or city text contains spaces or special characters, such as multi-word state names. The city lookup request should work for any typed or selected state and city name.

The city search builds a GET URL from a template containing "S?" and "C?" placeholders. It replaces them with the raw trimmed text from autoState and the trimmed value from autoCity. A state like a multi-word name, or a city containing spaces, ampersands, or other reserved characters, is pasted straight into the query string. That produces a malformed URL, or splits the query at "&", so the lookup fails or returns the wrong list.

My fix is to percent-encode each value with Uri.encode before substituting it. I only encode the substituted values, not the whole address, so the scheme, path, "?", "=" and the "&" separator stay intact. I should probably check that the server decodes the parameters normally. The same address string is handed to CitySearchSuccessListener, which should be fine.

A test should confirm that a state or city containing spaces and "&" produces a single, correctly encoded StateName and CityName parameter.